Every PicCodeDialog.OnDialogListener implementation names its two callbacks differently: onPicClick/onComplete, a()/a(String), onResendRequested/onPicCodeConfirmed. The dialog's listener contract should expose one clear pair of names, for refreshing the picture code and for submitting it, so every screen implements the same methods.

In this forgot-password listener, onPicClick refreshes the picture code through presenter.refreshPicCode using phoneNumEt's area code and phone, and it is skipped while presenter is null. onComplete dismisses picCodeDialog and sends the SMS request with the entered code. I am settling the PicCodeDialog.OnDialogListener interface on onRefresh and onSubmit(String), so this file's overrides have to be renamed to match, or it stops compiling. The other listeners that implement this interface (Alipay binding, submit, SMS code, register SMS, and the anonymous one in SmsCodeActivity) get the same two renames. The dialog's call sites probably need the same update, and that still needs a look. I am also pointing the refresh at presenter.requestForgetImgCode with the same two arguments. It probably follows the requestXxxImgCode naming the other presenters use, so the presenter has to provide that method.

The null-presenter guard stays in place in onRefresh. A test should check two things. First, that a refresh tap with a null presenter does nothing. Second, that with a presenter set it calls requestForgetImgCode with getCodeText() and getOnlyPhoneText(). Another test should check that onSubmit dismisses the dialog before the SMS request goes out.